Some explanatory comments in the bottom navigation binding do not match the naming wanted for them. The note on LiveData registration should refer to the registration and change-callback methods as w(...) and q(...), like the dialog comment's switch to g(). A comment about items with id -1 also needs its punctuation fixed. Behaviour must stay the same.

In the binding's dirty-flag block, `updateLiveDataRegistration(0, badgesData)` and `updateLiveDataRegistration(2, styleData)` run when `(flags & 0x65L) != 0L`. The comment above them says the registration puts the observable at local field 0 and that later changes come back through onFieldChange and set bit 1. I want that comment to use the names w(...) and q(...) instead, the same way the opt-in dialog comment now refers to g() in place of getContext(). Whether w and q really line up with those two methods still needs a look before I commit to the wording. The explanation itself stays the same: field 0 and bit 1.

I am only editing comment text. I am not renaming the calls, because that would change code, and the calls to `updateLiveDataRegistration` and `getContext()` stay as they are. In the badge branch, the note says -1 is the "no id" value and that getOrCreateBadge throws IllegalArgumentException for it. It currently ends its first sentence with a semicolon, which I turn into a full stop. No test can check a comment, so the only check is that the file still compiles and badge rendering is unchanged.